In the commerce attachment price-and-pickup text builder, a span is set with the bare integer flag 33, and only a comment explains that it means exclusive-exclusive. The flag should be stated by its named Android constant, so the intent is readable and checkable without the comment.

The helper appends text to a SpannableStringBuilder and calls setSpan with the literal 33. A comment beside it says this is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted later at either edge does not take on the span. The number is opaque. Readers have to trust the comment, and a wrong literal would pass unnoticed. Other span builders across the codebase are getting the same cleanup, and some of those literals (17, 18) are easy to misread, so naming each flag is the consistent fix.

Here I use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I don't use a local constant because the framework name is the one readers will recognise. I should confirm that the constant's value is 33 so behaviour does not change. A test should pin that text appended after the span, or inserted at its edges, stays unstyled. The comment can stay, although the constant now says the same thing.